The guest add-to-cart test in BookRulesTest should check only what a guest actually sees: the tap sends them to the login screen. It should not also depend on the stored cart and collections of account 13800000001, an account the guest never signed into.

Right now the test opens search as a guest and taps the cart button on the 三体 row. It asserts that the next started activity is LoginActivity. It then fetches server.user("13800000001") and asserts that its cart and collections both equal Collections.emptyList(). Those last two checks are about a particular seeded account's starting data, not about the guest. They probably break or mislead whenever that account's fixture contents change. Some of the other rule and job tests are being trimmed the same way, back to the behaviour each one names.

I'll keep the LoginActivity assertion, since that is the rule under test, and drop the two server-state assertions. Once they are gone, nothing else in the file uses java.util.Collections, so that import goes too. Arrays and the row import from ReturnJobsTest stay. If we later want to prove that a guest tap writes nothing, it deserves its own test with a clearly empty, known user.